This custom page activity no longer builds against the shared helper layer. The theme, parent-check, intent, URI, ad and refresh-spinner helpers it uses have settled on a single set of names that the sibling custom pages are moving to, but this page still calls the older names. It also drives the toolbar refresh spinner through single-letter support-library calls whose meaning is unclear. The page should build against the common helper names and use readable support-library calls, while behaving exactly as it does today for theming, link handling, ads and the loading indicator.

Right now this activity goes through several shared helpers. `isParentReachable` calls `parentChecker.check`. `onCreate` resolves the theme through `ThemeResolver.resolveTheme` when `themeId` is -1. The download listener falls back to `IntentHelper.launchUrl`. Ads are loaded in both `onCreate` and `onDelayedAdLoad` through `AdLoader.loadBanner` with `AdConfig.units.banner`. The URL-loading logic uses `UriUtils.isIntentUri`, `isUnhandled`, `getPhoneNumber` and `escapeForDisplay`, together with `IntentFactory.toIntentUri` and `IntentHelper.createViewIntent` / `tryLaunchUri`. The refresh spinner starts in `onPageStarted` through `android.support.v4.view.g.b(refreshItem)` and stops in `onPageFinished` through `g.a`. It is unclear what those last two do from their names alone.

The sibling pages are being moved onto one vocabulary: `ThemeResolver.resolve`, `IntentHelper.openUrl`, `AdLoader.loadAd(..., AdConfig.AdUnits.CONTENT)`, `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`. This page is out of step and needs the same treatment. I am renaming the call sites here rather than adding aliases in the helpers. Keeping the old names alive as shims would leave two spellings for each operation, and the whole point is that every page reads the same. For the spinner, the calls come in a start/stop pair around page loading on a menu item, so they match the action-view expand and collapse. I will write them as `MenuItemCompat.expandActionView` and `collapseActionView` and add the `MenuItemCompat` import.

The renames only preserve behaviour if the new helpers mean the same thing, and a few of them need a real check. The URI check is the riskiest. `isUnhandled` appears twice: once to decide whether to return false and let the WebView load the URL, and once to choose which failure toast to show. `isWebUri` has to be true for exactly the same URIs, or routing flips. Next, `getDialUri` feeds `IntentFactory.buildUri(..., 5432)` where `getPhoneNumber` did before. I need to confirm it returns a value of the same shape, not an already-built `tel:` URI that would then be wrapped twice. `isAppLink` replaces `isIntentUri` as the guard before `openAppLink`, and the failure toast still uses `getDisplayUrl(uri)`. `toExternalUri` replaces `toIntentUri` and is still caught by the same handler. Finally, `AdConfig.AdUnits.CONTENT` should be the same unit that `units.banner` pointed to, otherwise the page quietly starts serving a different placement.

Some behaviour stays as it is. The null guard on `refreshItem` remains, because `onPageStarted` can run before the options menu is inflated. In `onPageFinished`, `pageLoading` is still cleared before the collapse, so a menu inflated later does not restart the spinner. `CookieSyncManager` is still synced after that. The -1 sentinel for the theme is unchanged, and only the resolver call changes.

Beyond this file, every other custom page is being converted in the same way: the pages ending 540566, 537343 and 540585, plus more that are probably still open. Helper methods that some pages still call under their old names, including `openExternal`, `openInBrowser`, `LinkOpener.openUrl` and `resolveWindowColor`, have to be converted everywhere before the old helper names can go. I am leaving the other imports in this file as they are.

A test should pin down URL routing. A plain http(s) URL must be left to the WebView and recorded as `lastUrl`. A `tel:` URL must open the dialer intent, or fall back to the "dialer not available" message. An app-link URI that cannot be opened must show the "failed to open" toast. A non-web URI with no handler must show the toast with the external URI's display form and update `lastUrl`. The test should also check that the refresh item expands on page start and collapses on finish, that nothing fails when the menu is not yet inflated, and that the content ad loads from both `onCreate` and `onDelayedAdLoad`.